In dev mode, the main menu gives no way to reach the board designer or to start the dev test. The only options are to change code or find some other route. A long press on HELP should open the designer, and a long press on the DEV MODE box should run the dev test. Both are needed for quick development checks.

The long-press handler in MainView loops over the menu buttons. A disabled button shows its note. Any other button with an action press fires that action. Outside the buttons, a long press on the `secret` rect turns on `Settings.dev` and redraws the view, but only when dev mode is off. Once dev mode is on, that rect does nothing, and HELP behaves as it does for any user. I'll add a dev-only branch for HELP that plays sound 12 and sends `ACTION_DESIGNER`. It goes after the disabled-note check and before the general action-press branch, so it takes priority. I'll also add an else branch on the secret-rect check that sends `ACTION_DEV_TEST` once dev mode is already set. Matching HELP by its text is a little fragile, but it needs no new button state.

The listener needs to handle both new actions, and that part still needs checking. A Robolectric test should cover two things. First, a long press on the HELP rect opens a `BoardView` of type `BOARD_DESIGN`. Second, a long press on `secret` leads to a "DEV TEST" log entry.